Each guide page is supposed to say which input screen the pager shows for it: nickname, gender, age, height, weight or consent. Today a page's type is a BLE session holder, which has nothing to do with that and cannot describe those screens. The guide screen needs a real page kind so it can build its pages.

GuidePage holds `type` as a BleSessionHolder, both in the primary constructor and in the shorter constructor that defaults to a 0–100 range, a default value of 0 and an empty unit. The class doc says equality and hashing go by `type`, so two pages are equal only when they share the same type instance. A session holder carries no meaning about which fragment to show. The adapter needs to tell nickname, gender, age list, height ruler, weight ruler and consent pages apart, and the activity needs to build its page list by naming those kinds. I'll make `type` a GuideUiType enum that lists exactly those kinds. I'll change both constructors together so the default-range overload stays consistent.

Equality stays keyed on the type instance. With an enum, each kind is one instance, so pages of the same kind compare equal, and that matches the doc. Every caller that constructs GuidePage with a holder needs a look, and so does the adapter's dispatch on `type`. A test should pin down that pages with the same kind are equal and hash alike, that different kinds are not equal, and that the short constructor yields 0, 100, 0 and an empty unit.